MedicationManager has piled up duplicate methods that all do the same thing, so callers reach pot lookups through three different names. We want a single name for each operation and the redundant aliases gone, so that call sites read the same everywhere and the manager is easier to follow.

Today MedicationManager defines getPotItem, plus getPotAdministration and getAdministration, which simply forward to it. It pairs isInPot with isDrugInPot and addToNewPot with addToPot. It also keeps getPatientMedicationManager next to getDueNowManager, getDueNowByStatus next to getMedicationsByStatus, and scheduleMedication as a wrapper around adjustNextDue. Callers have drifted between these names. In this adapter, getView-style code uses getPotItem for both the HomelyRemedyMedication and PatientMedication branches to decide whether the button shows ACCOUNTED_FOR. I am keeping getPotAdministration because it says what comes back, an Administration. I am dropping getPotItem rather than the other way round.

The body of the kept method stays the same. It looks up pot by item.getKey() and returns null when there is no entry, so the null check that drives ButtonState here behaves as before. Every caller of the removed aliases has to move over, including ResidentMedsFragment, MedicationNotGivenFragment and MedAddPotFragment. The compiler will catch any I miss. A test should pin down that an item not in the pot yields null and an added item returns its Administration.